The `getOrderInfo` declaration in `EnterpriseApi` labels its coordinates the wrong way round. It says latitude goes out as "x" and longitude as "y", but x is longitude and y is latitude. Anyone who follows the parameter names sends swapped coordinates and gets wrong location-based order info. The declaration and its doc should state the correct mapping. Separately, `cancelUserPurview` has an unclear `userId1` parameter that should be named for what it is: the operating user.

Today `getOrderInfo` binds its fourth argument, named `latitude`, to the form field "x", and its fifth, named `longitude`, to "y". The doc comment repeats that pairing. Since x is longitude and y is latitude, the names invite callers to pass coordinates in the wrong slots. I will keep the field names and argument positions exactly as they are, so the wire format does not change. I will only rename the fourth parameter to `longitude` and the fifth to `latitude`, and correct the comment. Reordering the arguments instead would silently change what every existing positional call sends, which is riskier than fixing the labels. The catch is that renaming changes nothing at runtime. Every caller of `getOrderInfo` still needs a look to confirm it passes longitude fourth and latitude fifth. A caller that trusted the old names is probably sending swapped values and has to swap its arguments.

In the same interface, `cancelUserPurview` binds "operateUser" to a parameter called `userId1`, which reads like a duplicate of `userId`. I will rename it to `operateUserId`, matching `deleteUserRecord` just below, and update its comment. That rename is purely cosmetic. A useful test builds the `getOrderInfo` request with distinct values and asserts that "x" carries the longitude and "y" the latitude.